The itemset rows on the home screen all look the same. Banners, TV channels and people are each drawn as a generic 120dp poster tile with a plain title, so they don't match the other home rows in card shape, size, header or edge padding. Banners should show as wide cards about two across, channels as small tiles about six across, and people as portrait person cards. The row should use the home screen's usual section header and padding. Clicking a card should still pass its item to the row's callback, and focus entering the row should still land on its first card.

Today `ItemsetRow` builds a `Column` spaced by `HomeDimens.titleSpacing`, with the itemset title as a `titleMedium` `Text`, over a `LazyRow` spaced by `HomeDimens.itemSpacing`. For every item it works out a click target through `target()`, which falls through asset, channel, collection, banner and person. It then draws a `PosterCard` from `label()` and `posterUrl()` at a fixed width of 120dp. Only the first card gets the `focusRequester`. Whatever the item is, it comes out as the same poster tile.

That is the cause of the mismatch. The row never checks what kind of item it holds, and it uses its own spacing and a hard-coded width rather than the home theme's shared values. Assets and collections already have their own rows, so this row really only has to handle banners, channels and persons.

I'll branch on the item's kind: `BannerCard` for a banner, `ChannelCard` for a TV channel, `PersonCard` for a person. Each card passes its own object to `onClick`, so `target()` is no longer needed and can go. `label()` stays, because the object form of `FocusableItemCard` still reads it. The card sizes come from `rememberItemSize`: banners at 2.2 across based on `cardSize`, channels at 6.2 across based on `ItemCardSizedSize`, both measured against the row's content padding and `HomeItemSpacing`. The fractional counts let the next card peek in at the edge. Person cards keep their own portrait size. The padding comes from `rowContentPadding(homeDimens().contentPadding)` and the title from `SectionHeader`, so this row lines up with the others. I could have kept `PosterCard` and just changed its width per kind, but that would still show banners and people as posters, so it doesn't fix the look.

Focus needs some thought. With `itemsIndexed`, the requester sat on index 0, which only works while that item is composed. I'll move the requester to the `LazyRow` itself, so a request targets the row and Compose's default focus entry should pick the first focusable card. I want to confirm that on a D-pad device, especially when the first item renders nothing. I'll also key items by `items[index].id`. Keys keep state and focus steady when the data changes, but a duplicate id would make `LazyRow` throw, so I still need to check that ids are unique within an itemset and never null.

An item that is none of banner, channel or person now emits nothing, while before it became a poster. The `when` with no else branch leaves an empty slot, and with `spacedBy` that slot may still get a gap on each side. I need to decide whether that is acceptable or whether the list should be filtered first. Nothing outside this file has to change. The imports need updating for the cards, `SectionHeader`, `cardSize`, `ItemCardSizedSize` and the theme helpers, and the `HomeDimens`, `Text`, `MaterialTheme`, `PosterCard`, `width` and `dp` imports go away. The public `itemsetRow` wrapper still needs a look to make sure its focus argument maps onto the new row-level requester.

A test should pin down that each item kind renders its own card and that clicking one calls `onClick` with that exact banner, channel or person object. It should check that a focus request through the passed requester puts focus on the first card of the row. It should also check that an itemset mixing kinds, including items of none of those kinds, renders without error and shows only the supported cards.